When a radio/FM queue is loaded or extended, the connection infos are only checked. They are not written into the playback side, so the service can end up working with stale connection data. Also, when songs are appended directly to the end of the queue, their fee information is dropped. Queue loading and appending should refresh the connection infos and keep the fee data on appended songs.

In PlayQueueManager, two code paths handle a queue's songs. Each reads queue.getConInfos() and, if the list is non-empty, calls PlaybackServiceUtil.checkConInfos on the array and returns early when it reports false. That only validates. The playback side never receives updated MusicConInfo values, so a channel whose connection info changed probably keeps using the old values. PlaybackServiceUtil.updateMusicConInfos takes the same array and appears to return the same kind of boolean. So I want both call sites to use it and keep the existing guard. When the list is null or empty we still skip the call. A false result still returns before anything is appended, and in the second path the report is still not ended, as the comment there says.

In the second path, the branch that appends directly to the end of the queue ("fm_trace" log) calls appendWrappers with the wrappers from TalleRelFactory.wrapSongs(songArray, Initiator.fromId(134217728L)). I need to check that appendWrappersWithFees accepts the same wrapper list and boolean. If it does, I'll switch to it so fee info survives the append, rather than rebuilding fee data here. A test should confirm three things: a non-empty con-info list is passed to the playback side, a false result stops the append, and directly appended songs keep their fee data.